When a photo is deleted from the pager, the local file deletion result is ignored. The pager closes and reports success even if the file is still on disk. A failed delete request also does nothing visible. The user should see a failure message in both cases instead of a silent or false success.

Right now `onRequestSuccess` calls `f.delete()` and throws away the boolean. It then sends back result 200 with the marker extra and closes the pager whenever the view is attached. So a file that could not be removed still counts as deleted, and the caller may drop it from its list while it is still on disk. `onError` is empty, so a failed request leaves the user with no feedback at all.

I'll check the return value of `delete()`. It also returns false when the file is already gone, and I want that case treated as success. So I fail only when `delete()` returns false and `f.exists()` is still true. On failure I show `R.string.operation_fail` through `getV().showMessage` when the view is attached, then return before building the result intent. `onError` shows the same message behind the same attachment guard, so a detached view can't crash.

Tests should pin down four cases. An undeletable file must produce the message and no result or close. A file that is already missing must still finish with 200. `onError` must show the message. Nothing should touch the view once it is detached.